Clean up showServiceFilters in the server list fragment. It stores its visibility in a bare int named i and writes the literal 0 where it means visible, so a comment has to explain that 0 is View.VISIBLE. It should read clearly while behaving exactly as it does now.

Today showServiceFilters does nothing when getActivity() is null. Otherwise it copies filterView into a local, starts an int i at View.GONE, and, when services is neither null nor empty, copies filterAdapter into a local. It then clears and refills the adapter's items, calls notifyDataSetChanged, and sets i to 0. Last, it passes i to the view's setVisibility. The behaviour is right, but the magic 0 and the throwaway aliases make it hard to read, and part of the comment exists only to decode the 0.

I'll rename i to visibility and assign View.VISIBLE by name. The alias locals go, and filterAdapter and filterView are used directly. Then the comment no longer needs to explain 0. The branch condition and the order of clear, addAll and notify stay as they are, so the null and empty cases still leave the bar GONE. A test should pin down three cases. A null list and an empty list each give GONE, with the adapter items untouched. A non-empty list replaces the items and gives VISIBLE.